In the page loader's select/option parsing, the local that holds an option's value attribute is named `currentOption`, and the one holding its visible text is named `currentValue`. That reads backwards and invites bugs. The names should say plainly which is the label and which is the value, with parsing behaviour left exactly as it is.

Inside the token loop, case 16 (probably the option tag) works like this. On an opening tag it stores `sparams[0]` in `currentOption` and `states[0]` in `isSelected`. While `currentGroup` is non-null, any text token is stored in `currentValue`. On the closing tag, a null `currentValue` becomes "". Then an `AddressRecord` is built from the group, `currentValue`, `currentOption` and `isSelected`, and both locals are reset to null. The logic is right, but the names are misleading: `currentValue` actually holds the label text, and `currentOption` holds the value. Anyone reading the constructor call could easily "fix" the argument order by mistake.

I'll rename them to `optionValue` and `optionLabel`, at the declarations, the text assignment, the open-tag assignment, the empty default, the constructor call and the reset. I won't swap anything around: the argument order stays the same, so each record gets the same data as before. Nothing else reads these locals, so this is the only place that changes. A test should confirm that an option with both text and a value attribute still produces the same label and value as before. It should also check that an option with no text gets an empty label, and that state does not carry over from one option to the next.